On the third medical-record form screen, pressing Save sends the record without what the user entered. The diagnosis report text, the Western disease name and the chosen medical type are all left out. The class/type picker also gets out of step when any class has no types. Classes after that one show one class name but save a different class's type, or fail outright. Save should send the text the user typed and the type they picked. The picker should always return the type shown under the class the user selected.

Right now the btnSave branch calls callback.save(commitParams) without first reading the form. Whatever the user typed into binding.c and binding.b never reaches cmDiagnosisReport or wmDiseaseName, and selectedType is never turned into typesId. So before saving I copy both text fields into commitParams. I set typesId from selectedType.getId() only when a type has actually been chosen. If nothing was picked, typesId keeps whatever commitParams already holds and nothing dereferences null.

The picker bug comes from how the lists are built. classNames gets a name for every entry in data. typeNames only gets a list for entries whose getTypesList() is non-null and non-empty. onOptionsSelect then uses options1 as an index straight into data. Once one class without types comes before others, the type list at options1 and data.get(options1) point at different classes. The type lookup can then land on the wrong list, or on a null or empty one. One option is to give type-less classes an empty placeholder so the lists line up. But then the picker offers a class with nothing under it, and options2 would index an empty list. I would rather skip those classes entirely. I build a local typedClasses list next to classNames and typeNames, adding to all three only inside the non-empty-types check. The selection handler then resolves both typeNamesStr and selectedType through typedClasses instead of data, so every index refers to the same class.

The typeNamesStr expression keeps a size guard, but the selectedType assignment has none. If every class lacks types, the picker probably has nothing to select, but that is worth checking. A test should feed data with a type-less class in the middle and confirm that choosing the class after it yields that class's name and type. It should also confirm that Save passes the entered diagnosis text, disease name and the selected type's id, and leaves typesId unset when no type was chosen.